The options and criteria steps of the wizard have no close handler of their own; only the first step gets one from the geometry helpers. Those later steps also expect their close-handler provider to be injected as a navigator, which the helper class cannot be today. Both are needed so those steps can be built and closed.

Right now `GeometryUtils` is a plain final class of geometry helpers. Its one wizard-related member is the static `closeHandler(Fragment)`, which wraps the screen in `DecisionArguments`, the first step's handler. The later steps want a different handler type, `state.ScreenState`, which simply holds the screen. They also take their provider as a navigator, so `GeometryUtils` has to be usable as an `app.navigation.Navigator`. That is an empty abstract class, so extending it adds no behaviour and leaves the existing static helpers alone. The options step's binder is being turned on in `ProviderFactory` at the same time, so this wiring probably needs to be in place for that build to work.

I could overload `closeHandler`, but the new method takes the same single `Fragment` parameter. Java cannot overload on return type alone, so it needs its own name, `closeHandlerFor`. A null screen is passed through as is, just as `closeHandler` does. A test should check that `closeHandlerFor` returns a `ScreenState` holding the same fragment instance, that `closeHandler` still returns `DecisionArguments`, and that `Navigator` is assignable from `GeometryUtils`.